The camera screen gives no clue when the phone is on mobile data alone. A monitor on the local network can't reach the camera then, and users can't tell why. The screen should show a help hint whenever mobile data is the only connection, with no Wi-Fi or Ethernet up.

ConnectivityNetworkMonitor already tracks live networks in networksByType, keyed by NetworkType, through its TypeNetworkCallback. It also registers a separate VPN callback. The NetworkMonitor interface only offers start(), so the camera state has no way to ask which kinds of network are up. I add isMobileOnly() to the interface. NoOpNetworkMonitor returns false so no hint shows where no monitoring happens. The connectivity monitor answers true when MOBILE is present and WIFI, WIFI_DIRECT and ETHERNET are all absent.

A VPN deliberately doesn't count. It rides on another network, so its presence says nothing about LAN reachability. I considered reading interface addresses instead, but they can't tell mobile from Wi-Fi. Tests should cover mobile alone (true), mobile plus Wi-Fi or Wi-Fi Direct or Ethernet (false), mobile plus VPN (true), and no networks (false). The caller in CameraState null-checks the monitor.